The view-click, toast and event-posting helpers go by different names depending on the file. Some fragments call `onClickAction` from the toast package, others `setOnClickAction`, and others import look-alikes from the `ui` package. Event posting goes through `EventBusUtil`. This makes call sites harder to read, copy and review, and it invites duplicate helpers. I want every screen, including the personnel management fragment, to use one consistent set of helper names from one place. Click handling, navigation and search/reset behaviour must stay exactly as they are today.

The personnel management fragment wires its handlers through two helpers. `onClickAction` comes from the toast package and covers the batch-application, autonomous-application, unit-selector, search and reset views. `EventBusUtil.post` with a `StartFragmentEvent` opens `PersonnelCheckFragment` from both the item click and the `ivCheckPeople` child click, and opens `PersonnelBatchApplyManagementFragment` from the batch button. These work. The problem is naming drift across the project. Other screens call `setOnClickAction` as a free function, or import `setOnClickAction`, `setOnClickIfLoggedIn` and `showToast` from a separate `ui` package. The same ideas therefore carry three or four names.

I am settling on one vocabulary, with everything in the toast package: `setOnClick` for click binding, `setOnClickIsLoginIn` for the login-gated variant, `showResToast` for resource-string toasts, `showMessageToast` for the no-permission message, and `EventBus` as the posting helper in the util package. The alternative is to keep thin aliases so old names still compile. I prefer renaming every call site. Aliases would keep the duplicate names alive and let new code drift back to them. In this fragment the change touches only imports and identifiers. The lambdas stay the same: the unit selector still opens only when `units` is non-empty, search still trims the keyword and reloads from page 1, and reset still clears the text, `keyword` and `tvUnit`. The preload number of 10 is also unchanged.

The main edge case is `EventBus` as a name. Any file that also imports greenrobot's `EventBus`, for example to register subscribers, will hit an ambiguous or shadowed import. Each such file needs an alias or a fully qualified reference, and I still need to look through the project for those. The `setOnClick` extension also needs to stay usable on `View` receivers, and its free-function form needs to take a view argument, because call sites use both forms.

Every file importing the old names has to move at once: the batch-apply management fragment, the certificate check fragment, the comment creation fragment, the two info-apply views, the service listing fragment, and others. Otherwise the build breaks. A full compile is the first check. Beyond that, a UI test on this fragment should confirm three things: tapping an item or the check icon still opens the personnel check screen with the right `czmgMemberId`, search reloads with the trimmed keyword, and reset clears both filters.